The volume-creation panel and several related wizards and dialogs branch on a bare 0 for the OS type, with comments that just say "OSType 0". Nothing in the code says that 0 means a Windows host. That makes the Windows-only versus non-Windows behaviour hard to read and easy to get wrong. The checks should name the platform they test for, and the comments should say Windows, so that readers understand which flow each branch serves. Behaviour must not change.

Right now VmCreateVolumeInfoPanel compares OSType against 0 in two places. The first decides whether the comment label and text field are laid out and listened to. The second decides whether the volume is described with included and excluded storage lists or with an explicit disk list, passed only when it is non-empty. The same literal is used in CreateVolumeWizard, CreateDiskGroupWizard, VmLayoutChooser, VmCreateVolumeDiskFsPanel and VmSnapabortVolumeDialog. In each of them 0 actually stands for the Windows platform value. I want to replace the literal with the named platform constant ISISSystem.WINDOWS_NT and reword the comments to say "Windows".

I'm using the existing constant from vrts.util.system rather than adding a local one or a helper like isWindows() on VxVmCommon. That keeps a single source of truth shared with the rest of the system code. The precondition is that WINDOWS_NT really equals 0. I need to confirm this in ISISSystem before the swap, because otherwise the branches flip. The comparisons keep their exact direction: != stays != and == stays ==. The other call sites should change together so that no bare 0 remains for this meaning, and each file needs the import. I'm leaving the platform check `getPlatform() == 0` in CreateVolumeWizard alone, since that is a different value. A test should pin down that the Windows branches are still taken when getOSType returns 0: the comment row is hidden, and the disk list rather than the storage lists is used.